The generated binding classes call and override base-class methods with opaque names: AP, AR, AN, AM, AQ and AJ. That makes them hard to read and keeps them from lining up with the standard data binding API. The bindings should use the real ViewDataBinding method names so that they compile against it and read clearly.

FrameImageBinding2 builds its view array with AP(root, 5, null, VIEW_INDICES). Its constructor then calls AR(root) and AN(). It overrides AM to report pending bindings while holding a lock on itself, AN to set dirtyFlags to 1 and then call AQ, and AJ to clear dirtyFlags. These map directly onto the data binding base class: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Because the methods are overrides, renaming only this class would break it, since the base class is probably changing at the same time.

So I rename every call site and override together and leave the logic alone. The slot count 5, the null includes, the dirty-flag values and the synchronization all stay as they are. The sibling bindings need the same treatment. Bindings with includes also move from IncludeMap to IncludedLayouts, from the J field to mContainingBinding, and from AK to executeBindingsOn. Other subclasses still need a check for leftover old names. A test should confirm that a new binding reports pending bindings after construction and none after executeBindings.